Closing the report flow dialog does not reliably play its exit animation. The coordinator checks for a shown screen in a different container from the one the flow's screens are placed in. Closing should animate whenever a flow screen is visible and close at once only when none is.

Today dismissWithTransition asks root.childFragmentManager for the fragment in R.id.holeContainer. The comment says it looks in the dialog's child manager on purpose. When that lookup returns null the dialog closes at once. Otherwise it builds z_2(Gravity.BOTTOM), a transition whose name is unclear, and animates out. The flow navigator is being moved to R.id.reportFlowContainer, in both the module that builds TransitionAwareNavigator and that navigator's own first-screen check. So holeContainer is the wrong place to look, and the coordinator probably always takes the close-at-once branch. Also, this file sits in app.reportflow.navigation and does not import com.solvovia.hole.R, so R probably does not resolve here.

I'll point the lookup at R.id.reportFlowContainer, import the hole module's R, and update the comment to name the same container. I could pass the container id into the coordinator instead. But the module, the navigator and this class can simply share one resource id, which keeps their agreement obvious. A test should put a screen into reportFlowContainer and check that dismissal takes the transition path. It should also check that an empty container still closes immediately.